In GameActivity, showLoadingIndicator and hideLoadingIndicator take an int parameter named view_id. The value is actually a View visibility constant that gets applied to bodyContainer, not a view ID. The misleading name invites callers to pass a resource ID, and the doc comments have to explain around it. The parameter name and its documentation should say what the value really is.

Both methods pass their int argument straight to bodyContainer.setVisibility and then show or hide loadingIndicator, either directly on the main thread or inside a runOnUiThread Runnable. The parameter is called view_id, which reads like an R.id value. It also breaks Java camelCase naming. The Javadoc already admits the mismatch by saying view_id is applied as a visibility constant. I'm renaming it to bodyVisibility in both methods, because that says what it controls and how it's used. The rename also needs to reach the Runnable bodies, where the parameter is captured, and the two Javadoc comments.

I'm not adding an annotation or changing the signature type. This stays a pure rename, so callers are unaffected: Java parameter names aren't part of the call contract, and callers pass the argument by position. The behaviour is identical, including the thread branching. There's nothing meaningful to test beyond the project still compiling. A quick search for other references to view_id inside these methods is enough to make sure none are left behind.